The audio viewer screen calls the toolbar's action bar, the view pager's listener registration and the event bus through one-letter method names such as a, b, c and a listener type ViewPager.f. What these calls do is unclear, and they probably do not match the methods the support library and EventBus document, which puts the build at risk. The screen should use the libraries' documented calls and keep its current behaviour: a back arrow, a "position/total" title, a title that follows swipes, and posting a Position on delete.

Right now the setup code calls getSupportActionBar().a three times, with a boolean, a drawable resource and a title string. The only way to tell these overloads apart is by their arguments. The pager listener is registered with viewPager.a and is an anonymous ViewPager.f. It overrides a(int, float, int), b(int) and a(int), so two of its callbacks share a name and differ only by parameter. On delete, the removed index goes out through EventBus.getDefault().c. Every call is marked @Override or resolved by name, so it only compiles if the library happens to expose those exact names. That is probably not the case, and a reader cannot follow the code either.

The intent is plain from the arguments and the comments, so I map each call by its signature. The boolean call becomes setDisplayHomeAsUpEnabled, the drawable call becomes setHomeAsUpIndicator, and the string call becomes setTitle. Registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three-argument callback becomes onPageScrolled, b(position) becomes onPageSelected because it updates currentPosition and the title, and the single-int state callback becomes onPageScrollStateChanged. The bus call becomes post. A wrapper helper would only hide the same calls, so I rename them in place. I leave the page-selection and delete logic untouched. The sibling viewers for images, video and DP use the same pattern and need the same renames. ShowVideo posts an Index rather than a Position, and ShowDp also sorts its files with a comparator that should get its proper name.

The two unused callbacks must keep their empty bodies. A test should check that opening at position 2 of 5 shows "3/5". It should check that a swipe updates the title and currentPosition. It should also check that deleting posts a Position carrying the pager's current index at the moment of removal, exactly as it does today.